Cancelling the file dialog when importing a text file, exporting to a text file, or generating the dotty output does not reliably abort. The action can still run against a previously chosen file. Cancelling or closing any of these dialogs should do nothing.

Right now `textFileToJaza`, `jazaToTextFile` and `jazaToDotty` call `showOpenDialog` or `showSaveDialog` on the shared `monFileChooser`. They throw away the return value and then rely only on `getSelectedFile()` being non-null. Because the chooser is a field that is reused, it probably keeps the file picked last time. So after one successful use, pressing Cancel still hands back that old file, and the method goes on to read it, overwrite it, or feed it to the dotty step.

The null check alone cannot tell "cancelled" apart from "chose a file". So in each of the three methods I return early unless the dialog result is `JFileChooser.APPROVE_OPTION`. That check also catches the error or closed-window result. I keep the existing null check as a cheap guard.

A test should do two things. First, pick a file once, then cancel the next dialog, and assert that no read or write happens. Second, check that approving still goes through as before.